The ffmpeg argument array in the story-to-video export is called `cmd2`, a numbered name that suggests an earlier `cmd` that no longer exists. It should be renamed to something clean so the export code is easier to read and maintain. Video output must stay exactly the same.

Right now the export method builds a string array `cmd2`. It reads the numbered Photo%03d.jpg frames from the story's folder at a framerate of 2, encodes with libx264 as yuv420p, scales to 1280:1404 with the ultrafast preset, and writes to `out`. It passes the array straight to `ffmpeg.execute`. Each argument is a separate element, so a story name with spaces stays one path. The "2" suffix is only a leftover name. It hints at a second command that isn't there. I'm renaming it to `cmd` and using the new name at the `execute` call as well. This is the same kind of cleanup as replacing `list1` with `listCover` in the start screen's cover list.

This is a rename only. The arguments, their order, and the success handler that calls `refreshGallery` on the output file stay as they are. Before I settle on `cmd`, I should check that no other local or field in that method already uses the name, so nothing is shadowed and nothing collides. The code needs to compile, and an export should still produce the same video file and refresh the gallery. No new test is needed beyond an existing export run.